Our Robolectric shadow for TabHost can start tab activities and switch between them by index, but it does not handle tabs the way a real TabActivity host does. Selecting a tab by its tag does nothing useful. Switching away from a tab leaves its activity resumed, and switching back does not resume it again. This matters because the app's main screen hosts its sections (home, and others) as tab activities. Tests that drive the real main screen, instead of launching a tab activity directly, need tag-based selection to work and need each tab's lifecycle to follow tab switches.

Today the shadow counts tabs in an int, `tabs`, and keeps a map from index to the started `Activity`. `setCurrentTab` ignores out-of-range indexes. On the first visit to a tab it builds the activity from the spec's intent, runs it through create, start, postCreate and resume, sets its parent to the host, and caches only the resulting `Activity`. On later visits it reuses the cached instance but calls no lifecycle methods, and nothing pauses the tab being left. There is also no override of `setCurrentTabByTag`. The main activity probably selects tabs by tag, and in that case tag-based selection does not reach the code that starts and wires tab activities.

To support tags I keep a list of tags in the order they are added, in place of the count. `addTab` appends the spec's tag and still selects index 0 once the first tab is added. `setCurrentTabByTag` then maps the tag to its index and calls `setCurrentTab`. An unknown tag gives -1, which the existing bounds check already rejects, so no separate check is needed. If two tabs share a tag, `indexOf` picks the first, which matches how tabs are normally looked up.

For the lifecycle I need to drive paused and resumed activities later, so I cache the `ActivityController` instead of the bare `Activity` and track which controller is currently shown. On every valid switch I pause the shown controller, then either build and resume a new one or call `resume()` on the cached one. The host's current activity and the content view still come from `shown.get()`. One edge case is re-selecting the tab that is already current: it pauses and then resumes the same activity. That behaviour is acceptable for tests. The flow of building the activity, setting its parent, and swapping in the decor view stays as it is.

Tests should now go through `MainActivity`, for example the home-tab account-binding test, and check that `getCurrentActivity()` is the expected tab activity. They should also check that switching tabs and switching back pauses and then resumes the earlier activity.